The code that builds the HTTP client imports Apache HttpClient classes under a project-specific relocated package, `com.dratavik.plugins.headsteal.libs.org.apache.http`. It should import them from the standard `org.apache.http` packages, so the source compiles against the plain library and relocation is handled only at packaging time, if at all.

This file uses `Registry`, `RegistryBuilder`, `ConnectionSocketFactory`, `PlainConnectionSocketFactory`, `DefaultHostnameVerifier`, `SSLConnectionSocketFactory`, `HttpClientBuilder` and `SSLContextBuilder` along with `java.security.KeyStore`. Today it imports all of them except `KeyStore` through the `com.dratavik.plugins.headsteal.libs` prefix. That ties the source to a relocated copy of the library. Such a package is probably produced by a shading step, so it does not exist at compile time unless that copy is checked in. I am switching every one of those imports to the matching `org.apache.http` path. The class names stay the same, and only the package prefix changes.

Other files that import from the same relocated prefix probably need the same change, and I still need to check for them. The build also has to declare Apache HttpClient (and HttpCore) as a normal dependency. If relocation is still wanted, the shading plugin should rewrite `org.apache.http` into the plugin's own namespace at packaging. A test only needs to confirm that the module compiles and that the client can still be built with the plain and SSL socket factories registered.